PagerIndicatorBinding does not build, because its setter for the page change listener and its binding pass both refer to a field under a name that probably does not exist. The listener should be stored and read back correctly, so that setting it still reconfigures the list.

Right now setPageChangeListener assigns the incoming LayoutManager to mPageChangeListener and sets dirty bit 0x1. The binding pass then copies that same field into a local called pageChangeListener. This class declares no such field. The field it inherits from PagerBinding is probably named pageChangeListener, so both references fail. I could add an mPageChangeListener field here, but that would duplicate state: anything in PagerBinding that reads its own pageChangeListener would never see the value. Using the inherited field keeps a single source of truth.

One catch: inside the binding pass the local already has the name pageChangeListener. Writing "pageChangeListener = pageChangeListener" would make the local read itself before it is initialised. So the read has to be qualified as this.pageChangeListener. I qualify the setter too, which keeps it explicit even though the parameter is spelled differently. The dirty-flag handling and the combined 0x5 check stay the same. A test should confirm that the class compiles. It should also confirm that setting a listener and then running the bindings applies that LayoutManager to the list.